In the dynamic info list, scrolling to the bottom and letting the list settle loads the next page. Scrolling again before a page arrives, or reaching the bottom when nothing more can be loaded, skips or duplicates pages, so entries go missing or repeat. Each bottom-of-list event should fetch exactly the next page, and only once at a time.

Today the scroll listener increments currentPage every time the list goes idle with the last item visible, before it even checks whether to load. The checks that follow are that datas.size() is a multiple of pageSize and that the network is connected. So every bottom-reach advances the counter, even when no request is sent: the last page was short or the device is offline. Two quick idle events at the bottom send two requests, and a bump while offline means the next real load skips a page. Nothing tracks an in-flight request, because loopj's handler just calls back onSuccess or onFailure.

I'll add a loading flag. It is set just before client.get and cleared in both onSuccess and onFailure, so a failed request doesn't block the list forever. The listener loads only when the flag is off. Instead of incrementing, I'll derive the page from the data already held, datas.size()/pageSize + 1, and only right before loadDatas. That way a failed or skipped attempt retries the same page. This relies on parseData appending to datas, which is worth confirming. A test should check that repeated bottom scrolls during a pending request send one request, and that after a failure the same pageNo is requested again.